The game-status fields have misleading names. The time of the last interstitial ad is stored as "startDate", the saved board page as "wins", the current board as "games", and the coin balance as "points". Readers and tests misread what each value means, so the fields and their accessors should be named for what they actually hold.

Right now PlayerStats keeps startDate, games, wins and points. Callers use them for something else. The menu and board-selection screens write startDate when an interstitial is shown, and they check it with AppUtils.isExpired(..., 3) before loading another one. SelectBoardSlideActivity saves the pager position into wins. openBoard reads the current board id from games. The coin counter goes through points. I'm renaming each field and its getter/setter after its real meaning: lastAdDate, currentPage, currentBoardId and coins. I'm doing that instead of adding comments at every call site, because a comment can't stop the next caller from misreading getWins(). The stored behaviour stays the same; only the names change.

Every caller has to move at the same time. That includes the menu and board-selection activities and the ad tests. In MenuAdsTest, the backdated "last ad four minutes ago" setup and assertShownBeforeBoard both need to use getLastAdDate/setLastAdDate. The tests should still pin down two things: the ad timestamp is recorded within a minute of showing, and an old date lets an interstitial load. Whether the persistence layer maps these fields by name still needs a look.